Several parameter and field names across the app mislead readers. The long passed to insertBio and insertRecent is called an id, yet callers pass a timestamp. Other names are typos or cryptic abbreviations. Rename them so the code says what it means, with no change in behaviour.

In TagViewModel, insertBio and insertRecent take a long named Id or ID and pass it straight to the repository. That long is not an identifier. FragmentCategories calls insertRecent with new Date().getTime(), so the value is a time. The repository's javadoc also says updateCount is keyed by db_id, which points readers toward a primary key. I'm renaming the parameter to lastDate in the view model and in TagsRepository's insertBio and insertRecent, and updating the javadoc to match. The repository's updateBio uses db_id too and probably deserves the same name. I'll check what the async tasks do with that value before settling on it.

This is a rename only. Signatures keep the same types and order, so callers compile unchanged. No test needs to change. The existing insert and recents behaviour should still pass.

While I'm in here I'm fixing the nearby names too. tagFavItemDaoItemDao becomes tagFavItemDao, setCategoriess becomes setCategories, vibi becomes visibility, fQ becomes hashtagQuery, and the symbol array becomes symbols.